The code that turns a view's @RequiresPresenter annotation into a presenter factory is written out twice, once in the MVP activity base and once in the app's MVP fragment base. The copies can drift apart. Activities and fragments should create presenters from the annotation by one shared rule, so that any fix or change reaches both.

Right now NtespmMvpActivity.getPresenterFactory reads RequiresPresenter from getClass(). When the annotation is missing it leaves the factory null. Otherwise it builds an anonymous PresenterFactory that calls annotation.value().newInstance() and wraps any exception in a RuntimeException. ZwwBaseFragment holds an identical copy of that block. I want to move this logic into a public static generic method on the activity class. It takes the view class and returns the factory, or null when there is no annotation. The fragment already imports from the MVP library, so calling the activity's static method there is cheap. A separate helper class would also work, but it is another file for a single method. Making it static also stops it from depending on activity state.

Both getPresenterFactory methods keep their lazy null check. They now assign the helper's result, so behaviour stays the same, including caching only a non-null factory. The fragment no longer needs the RequiresPresenter import and instead imports NtespmMvpActivity. A test should check that a fragment annotated with RequiresPresenter still gets its presenter created, and that a view without the annotation gets no factory.